The name-dialog action handler still starts its background work through strange, opaque coroutine-body classes and cast-heavy launch calls, and it updates settings through setter calls with nullable casts. This makes the delete-playlist and remove-song-from-playlist actions hard to read, hard to trace and fragile to maintain. I want those actions, and the quality and glass-mode settings, written as plain, readable Kotlin that states directly what each one does, with no change to what users see.

Today NameDialogActions dispatches on classId. Kind 1 clears the MutableState in argument, then calls Graph.scope.launch on Dispatchers.IO, passing a block built from an unclearly named class, `LibraryKt$LibraryScreen$7$2$1$1$1`, with the PlaylistMeta and a null, and cast to suspend CoroutineScope.() -> Unit. The fallback branch does the same with `SheetsKt$SongMenuSheet$1$1$17$1$1$1`, passing target as Long? and argument as Song. Kinds 3 and 4 call setQuality and setGlassMode with nullable casts. The sibling lambda class that creates playlists is getting the same treatment, using a plain launch that calls createPlaylist.

I'll replace both launches with ordinary trailing lambdas on Dispatchers.IO. Kind 1 calls deleteLibraryPlaylist with the PlaylistMeta, and the fallback calls removeSongFromPlaylist with the Long and the Song. I still need to check that those two suspend functions exist with those signatures, probably next to the library screen and the song sheet. Once neither launch needs the cast, the CoroutineScope import can go. Kinds 3 and 4 become property assignments on Prefs (quality and glassMode), which assumes Prefs exposes them as non-null properties. That should be confirmed. I'll add @Suppress("UNCHECKED_CAST") on the class because the generic casts to MutableState and ManagedActivityResultLauncher stay.

The casts tighten. String?, GlassMode? and Long? become non-null types, so a null argument or target now fails at the cast. I need to make sure no caller passes null for those kinds. The other branches stay as they are, including the kind 5 ratio with its clamp to 0 through 1. A test should check that kind 1 clears the state and deletes the given playlist, that kinds 3 and 4 update Prefs, and that the fallback removes the song from the given playlist id.